The beneficiary bank-info update handler and several sibling screens read and fill form fields through an unclear helper, `b.f.a.c.y.v.a`. The name says nothing about whether a call reads a field's text or writes into it. Field access should go through a clearly named, app-owned form helper used the same way on every screen. Behaviour must stay the same.

In `BankInfoClickListener`, the update path pulls bank name, branch and account number out of the `etBank`, `etBranch` and `etAccountNo` layouts with `v.a(inputLayout)`. It puts them into `BeneficiaryData`, then sets `createdBy`, `senderSno` and the update flag. The same `v.a` name is used elsewhere with two arguments to push values back into a `TextInputLayout`. Read and write look almost alike at the call site, which makes these handlers harder to follow. I'm routing everything through `app.util.FormUtils`, with `getText` for reads and `setText` for writes. That gives each direction its own name, and the dependency lives in our own package.

This should be a pure rename, so I keep the bankId handling exactly as is: an empty or null `bankId` still leaves the existing value alone. `getText` has to match the old helper's semantics. Several validation checks in `BeneficiaryClickListener` call `.length()` on the result, so it probably must never return null for an empty field. I still need to confirm that, along with how `setText` handles null values. The same swap goes into `BankInfoFragment`, `BeneficiaryBankInfoFragment`, `DialogHost` and any other caller. A test should pin down that an untouched or cleared field gives an empty string and that a set-then-get round trip keeps the text.